Several source files in the match and core modules refer to generated resources through nested-class names such as `R$color` and `R$string`, and they import each nested class separately. These references need to use the ordinary `R.color.x` / `R.string.x` form, importing only the module's `R`, so the code builds normally against the generated resource class and reads like the rest of the project.

In `TournamentItemBuilder` the live-count label imports `ru.pelrorex.modules.match.R$color` and `R$string` and passes `R$color.accent` and `R$string.matches_live` to `ContextCompat.getColor` and `getString`. The dollar form is the binary name of a nested class. Java source normally refers to it as `R.color`, so these imports are at best unusual and probably fail against the generated `R`. The same pattern shows up in other files, for example `PenaltyView`, which also uses `R$styleable`, and `CountDrawable` in core, which uses `R$dimen`. I'll fix it everywhere rather than in one file.

The fix is mechanical. I replace the per-class imports with a single import of the module's `R` and rewrite each reference with a dot. The resource names and the span logic stay exactly as they are. I'll search the whole project for any remaining `R$` references. A compile of the affected modules is the real check, and the rendered "live" label should still have the same accent colour.